The nested helper in StorageDialog that remembers whether the user accepted storage use is misleadingly named StorageLayout, as if it were a view. Its preferences calls also pass a bare 0 for the mode. The code should read clearly for maintainers, and behaviour must stay exactly the same.

Right now StorageDialog.StorageLayout holds two static methods. isAccepted reads the "storage_accepted" boolean, defaulting to false, from the preferences file named after R.string.app_name. setAccepted writes that value and commits. The class name suggests layout or UI, but what it really stores is the user's consent. Both calls also pass a literal 0 as the mode, and a reader has to know that this means private. I'll rename the class to Consent, since that says what it stores. I'll also replace the 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so the file and key the data lives in stay the same. Users who have already accepted keep their answer.

The rename breaks callers. MainActivity.openEditingScreen uses isAccepted in its guard and setAccepted in onAccept, so both need updating. Other references elsewhere probably need a search too. A test should check that a value saved with setAccepted is read back by isAccepted, and that isAccepted is false when nothing has been stored.